The permMessage section of a command file is supposed to send a message only to online players who hold the configured permission. Today those players receive the playerMessage text instead, so there is no way to give permission holders (such as staff) their own wording. A command file should be able to set a separate message under permMessage, next to its Permission, and that message is what permitted players should see. This should work in every case: console or player sender, with or without a target. Placeholders should be filled in the same way as for the other messages.

In CommandGen, every branch that handles permMessage loops over the online players and checks each one against config.getString("permMessage.Permission"). For a player who passes, it then reads config.getStringList("playerMessage") and sends those lines. So the permission gate works, but the content is borrowed from playerMessage. That is why the current test expectations show Bob, the op, getting "playerMessage Alex %target%" as the permission message. There is no key where a command author can put text just for permitted players.

The fix is to read the lines from a Message entry nested under permMessage, which means config.getStringList("permMessage.Message"). I want it nested rather than as a new top-level key because the permission already sits under permMessage, so the gate and its text stay grouped together. The same wrong lookup appears in four places: console with no target, console with a target, player with no target, and player with a target. All four need the change. Each of those branches already does its own color translation and any %player%/%target% replacement, and none of that changes. The same substitution simply applies to the new lines. One thing to keep an eye on: a command file that has no permMessage.Message will now send permitted players nothing instead of the playerMessage lines. That is the intended separation.

The test's command config needs a Message line under permMessage, with a recognisable payload such as "[permMessage %player% %target%]". Each expectation that used to show playerMessage text going to the permitted player should then show permMessage text. The tests should cover all four paths. The console path with no target should keep %player% literal. The console path with a target should replace only %target%. The player paths should replace %player%, and %target% as well where a target is given. That makes any branch still reading the old key fail visibly.